Ticket validity times in the common tickets model are held as strings, but the service sends the effective start and end times as numeric timestamps. We want the model to carry them as numbers, so that screens can format and compare dates without first parsing text.

CommonTicketsBean declares effectiveStartTime and effectiveEndTime as String, and their getters return String. The payload probably delivers these values as epoch numbers. Storing them as text pushes parsing onto every caller and hides malformed values. MovieOrderBean's showTime is getting the same treatment, so this brings the response beans into line. I'll switch both fields and both getters to long and leave the other fields alone. Keeping String and converting inside the getter is possible, but it would just keep the mismatch with the wire format.

Any callers that concatenate the getter's result into text or pass it to a date parser will now get a long, so those need a look and probably need proper date formatting. Any setters for these fields, if they exist, must change type too. One edge case: a missing or null value in the JSON will probably leave the field at 0 rather than null, so display code should treat 0 as "no time." A test should deserialize a sample response and confirm both timestamps come through as the expected longs.